The Souhoola check-data call and the Souhoola pay call hit each other's endpoints. Checking a customer's data sends a payment request, and paying sends a data check. This breaks the Souhoola installment flow. Each call should post to its own path.

In ObremexSdkApi, souhoolaCheckData is annotated with @POST(Constants.PAY_URL) and souhoolaPay with @POST(Constants.SOUHOOLA_CHECK_DATA_URL). The two URL constants are simply crossed. The method names, request bodies and return shapes all match their intended endpoints, so the fault is only in the annotations. The fix is to swap them. Renaming the methods instead would ripple into every caller and would also leave request types paired with the wrong endpoints. I should still check whether anything upstream compensated for the swap, such as a caller invoking souhoolaPay to do a data check. Such a workaround would break once the paths are corrected.

A test should pin down the real paths. I'll build the API through provideObremexSdksApi with an OkHttpClient whose interceptor records each request's encoded path and answers 200 with "{}". Then I call both methods and assert that check-data goes to /api/acceptance/souhoola/check_data and pay goes to /api/acceptance/payments/pay.